Shared transaction-flow helpers that sit outside `KhanepaniPaymentFragment` need the fragment's payment state: bill presenter, fund-transfer presenter, view binding, view model and counter details. That state is private, so the Khanepani flow cannot use the same helpers as the other payment fragments. The fragment also keeps a `pin` field it does not need.

Right now `KhanepaniPaymentFragment` keeps `paymentHelper`, `transactionPresenter`, `khanepaniPaymentViewBinding`, `khanepaniPaymentViewModel` and `counterInfo` private. Code outside the class cannot read them. The file already imports top-level functions such as `verifyProcessTransaction`, and the sibling fragments (DataPayment, NEA schedule, SkyBroadBand, credit card schedule, DmatMeroShare) are opening up the same kind of state. So the shared helpers probably reach into each fragment rather than being passed everything. I'll follow that pattern and make these five members public. I could thread each value through as a parameter instead, but that would make this fragment differ from its siblings and lengthen every helper signature. None of these members are simple constants that Java would need as raw fields, so unlike some siblings I won't add `@JvmField`.

I'll also drop the private `pin` string. The later-PIN base class probably owns PIN handling now, and the same field is going away in the siblings. I still need to check that nothing in this class reads or writes `pin`, and that every helper touching these members respects their null and lateinit states. A test should run a Khanepani payment through review, PIN entry and verification, confirming that the same presenter and counter details are used as before.